A few integration tests in the shared and Android test suites lean on timing instead of on deterministic steps. The user-refresh test watches a live query from a coroutine on Dispatchers.IO and waits on a channel with 10-second timeouts. The register-form test spins on the view model's job with Thread.sleep and main-looper idling. The lock-leaving test sits alongside them in the same set. These tests should no longer run, so that the suites stay predictable and quick. The imports that only they used should go too.

In this test class, aRefreshStoresUsersAddedAndDropsThoseRemovedOnTheServer launches a collector of users.observeUsers(lock) on Dispatchers.IO and pipes each emission into an unlimited Channel. It then waits with withTimeout(10_000), first for the initial empty list and later in a loop until "sam@example.com" shows up. Between those waits it creates a user through UserRemoteDataSource and checks refreshUsers, and after them it deletes the user and checks refreshUsers again. Passing depends on how quickly the database invalidation reaches the observer. A late emission costs up to ten seconds and then fails the test, so its result depends on scheduling as well as on the code. The register-form test in SessionCheckTest has the same weakness: it polls viewModel.job.isActive with ten-millisecond sleeps and Looper idling, and nothing bounds that loop. leavingALockRemovesItHereAndReleasesItOnTheServer in LockRepositoryTest goes with them.

I could try to make the observer test deterministic with a test dispatcher, or split it into a plain refresh-and-read check. But that would reshape the scenario, because its point is that a screen already watching sees the refresh. Rewriting it well needs more thought than this cleanup should carry. So I'm dropping these tests outright rather than half-fixing them. The refresh and delete paths probably still deserve coverage later, and that is worth a look.

Once the observer test is gone, Dispatchers, Channel, launch and withTimeout are unused in this file. I'll remove those imports and keep first and runBlocking, which the remaining tests still use. In SessionCheckTest, Looper and shadowOf lose their only users. The other tests in each class, such as the invitation assertions just above, stay as they are. I'll confirm that the remaining suites compile cleanly with the trimmed imports.